Activity request and result codes across the app are hard-coded integers: 108 for adding a payment method, 107 for updating one, and codes such as 702, 703 and 705 for results. A screen that starts an activity and the screen that checks the result must agree on the same bare number. Because nothing ties them together, one typo silently breaks the flow. These codes should be named values shared by every screen.

In PaymentMethodTypeSelectionActivity, the entry form (AddCheckingSavingsActivity or the card form) is started with request code 108. onActivityResult then checks for 108 together with RESULT_OK, and only in that case passes the data back and finishes. ManagePaymentMethodsActivity starts this screen with 108 too and reads the forwarded NiscEAcct. The two agree only because both happen to type 108. I'm replacing the literal in both places in this file with RequestCode.NEW_PAYMENT_METHOD from coop.nisc.android.core.intent. That is the same constant ManagePaymentMethodsActivity will use, so the start and the check cannot drift apart.

The constant has to keep the value 108, or at least stay distinct from every other request code these screens receive. Otherwise a result from some other activity could be routed here. The behaviour must not change: a cancelled form still leaves the member on this screen to choose again. The same clean-up applies to the other activities that use 100, 107, 120, 125 and 134, and to result codes such as 10, 12, 702, 703, 705, 1100 and 1200. A test should start the form, return RESULT_OK with data under the constant, and assert that the data is forwarded and the activity finishes. A cancelled result should leave the activity open.